The confirm popup and its neighbouring popups call XPopup and XPopupUtils through short, unclear member names such as B, A, G, Z, T, c0 and r. Nobody can tell what a call sets or measures without digging. The calls should use the library's descriptive API names so the code is readable and maintainable, with popup sizing and builder options behaving exactly as they do now.

Today ConfirmPopView has two sizing overrides. getMaxWidth caps the popup at 85% of XPopupUtils.B, truncated, so 1080 gives 918. getPopupWidth returns XPopupUtils.A as it is when XPopupUtils.G is true, and otherwise 72% of B, truncated, so 1080 gives 777. The companion's show helper chains Z, T, R, c0, N, Q, b0 and r on XPopup.Builder. These letters say nothing about intent, so I am mapping each one to its descriptive counterpart. B becomes getScreenWidth, A becomes getScreenHeight and G becomes isLandscape. On the builder: isDestroyOnDismiss, hasStatusBar, hasNavigationBar, isRequestFocus, dismissOnTouchOutside, hasBlurBg, isLightStatusBar and finally asCustom for the view. The same substitution runs through the sibling popups so the project uses one vocabulary.

I keep every argument and number untouched: the 0.85f and 0.72 factors, the toInt truncation, the landscape branch that still returns the screen height unscaled, and hideNavBar passed straight into hasNavigationBar. Only the names change, not the behavior. The comments in these overrides still talk about B, G and A, so they probably need a later look to stay in step. A test should check the widths for a 1080-wide portrait screen, 918 for the max and 777 for the popup width. It should also confirm that the built popup keeps its dismiss-on-touch, focus and blur settings.